The radio list binding is still tied to the old RadioListViewModel, SelectionModel and the BindingAdapters/EventSink helpers. The screen now has to be driven by SubscribeViewModel, with its recycler fed by OptionsAdapter, and the old helper classes are being retired in favour of the view and recycler binding adapters in app.core.binding. Until the binding is retargeted, the layout cannot be bound to the subscribe screen's state, and it blocks removing the old types. The visible behaviour of each view (padding, checked state, visibility, list contents, click listeners) should carry over unchanged.

Right now RadioListBindingImpl takes a RadioListViewModel as its list model and a SelectionModel as its item model. setVariable routes id 39 to setSelectionModel, id 10 to setClickListener and id 58 to setListModel, casting the incoming object to those types. In executeBindings it reads LiveData fields off the view model: titlePaddingTop, secondRadioChecked, title, secondRadioStyle, checkBoxChecked, firstRadioChecked, firstRadioStyle and imageMarginTop. Each one goes into its own registration slot and dirty bit. The values are then pushed to views through BindingAdapters, EventSink and CompoundButtonBindingAdapter.

The screen this layout serves is now backed by SubscribeViewModel, and the list is driven by OptionsAdapter. The helper classes have moved to app.core.binding as ViewBindingAdapters and RecyclerViewBindingAdapters. So the binding's types and field reads have to follow, or it will neither compile nor bind.

I keep the setter names setListModel and setSelectionModel and the variable ids 39, 10 and 58. Those names are overrides from RadioListBinding, so the abstract signatures in RadioListBinding must change to the new parameter types as well, along with the declared types of mViewModel and mItemModel there. That file and the layout XML's variable types still need a look.

Each old field maps one-to-one onto a field of SubscribeViewModel, and I keep the slot numbers and dirty masks exactly as they are. textPadding replaces titlePaddingTop, subscribeEnabled replaces secondRadioChecked, subscribeText replaces title, subscribeVisibility replaces secondRadioStyle, showBanner replaces checkBoxChecked, showRenew replaces firstRadioChecked, channelVisibility replaces firstRadioStyle, and padding replaces imageMarginTop. Keeping the slots means the onFieldChange routing does not move. I need to confirm that each new field has the same generic type as the local it feeds: Integer for the padding and visibility fields, Boolean for the checked ones, CharSequence for the text.

The adapter calls change too. applyRadioStyle becomes setVisibilityState for both radios. That is a real semantic shift: the Integer that used to be a style is now treated as a visibility state, so I should check what values channelVisibility and subscribeVisibility actually emit. setLayoutMarginTop and setPaddingTop move to ViewBindingAdapters. EventSink.createDiffAdapter becomes RecyclerViewBindingAdapters.setAdapter, now taking the OptionsAdapter directly, and submitList2 moves to RecyclerViewBindingAdapters. The comment in executeBindings says adapter creation must run before list submission when both bits are set, and I keep that order.

Null handling stays as it is. A null view model leaves each LiveData null, slot registration clears, and values fall back to their defaults. A null click listener is still assigned. One more place to check is whether setAdapter tolerates a null OptionsAdapter, because the current call passes ItemModel whenever itemModelFlags is set.

For tests, I would bind a SubscribeViewModel and an OptionsAdapter, then check several things. Changing textPadding should update only the title's top padding. subscribeEnabled should drive the second radio's checked state. The two visibility fields should control the radios' visibility. The recycler should receive the given adapter before the options list is submitted. setVariable with ids 39 and 58 should accept the new types, and an unknown id should return false.